Across the reminder and notification code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. Readers have to remember which release each number means, and the surrounding comments carry the whole explanation. The wanted outcome is that every such check names the Android release it refers to, using the platform's own version-code names, while behaviour on every API level stays exactly as it is today. Alarm scheduling, PendingIntent flags, exact-alarm permission checks and notification permission handling must keep working identically. The point is easier maintenance.

In Reminders the PendingIntent flag choice adds FLAG_IMMUTABLE when SDK_INT >= 23. The alarm scheduling method turns exact scheduling off when SDK_INT >= 31 and canScheduleExactAlarms() returns false. Then, for SDK_INT >= 23, it picks setExactAndAllowWhileIdle or setAndAllowWhileIdle, and otherwise falls back to setExact or set. canBeExact returns true below 31. The logic is correct. The problem is only that 23 and 31 are magic numbers. I can replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.S, which are the same values, so every comparison keeps its operator and its boundary. That means >= stays >= and < stays <, and nothing moves by one.

I prefer the platform constants over private named constants in a helper class. They are what lint and Android readers recognise, they cost nothing, and the same substitution fits every other caller. That includes PrayerReminders, Notifier, TodayWidget, MainActivity's light status and navigation bar blocks (M and O), OnboardingActivity and SettingsActivity, where 33 becomes TIRAMISU, 24 becomes N and 26 becomes O. I want to change them all together so no bare level is left half-converted. A project-wide search for SDK_INT comparisons against literals should confirm nothing is missed in the files not yet touched. The open_tab value of 1 is a separate magic number. MainActivity.TAB_TASKS is meant to hold the tab index, so it has to equal 1 or the widget and notification taps land on a different tab.

Because the constants are compile-time ints equal to the old literals, the compiled checks are identical. The existing comments that explain API 23 and 31 still read correctly, so I leave them. A test can pin this down by asserting that Build.VERSION_CODES.M == 23, S == 31, O == 26, N == 24 and TIRAMISU == 33. It should also check that canBeExact returns true when run below S, and that TAB_TASKS equals 1.